The scripted app runner has no way to tap the map at a given geographic point. Flows that select a spot on a route map, such as scrubbing a route board to a point, cannot be driven from -Dapp.commands or stdin. A command taking a latitude and longitude is wanted, so map interactions can be scripted and checked like the rest of the UI.

The runner reads commands separated by ';' and dispatches each by its verb in a `when`: click, type, swipe, pull, scroll, pick, back, wait and so on, each calling into the app driver. None of them can hit the map meaningfully. `click` targets text, and a map has no text node at the spot I care about. The screen pixel for a coordinate also depends on the map's projection, layout and zoom, so asking the user to pass pixels would be brittle.

I am adding a `tapmap LAT,LNG` verb. It splits the argument on the comma, trims both parts, parses them as doubles and hands them to the driver's `tapMap`. The driver finds the MapView, waits for its style to load and converts the point through the projection before touching the screen. A non-numeric argument will throw from `toDouble`, the same way `wait` already fails on a bad number. The usage comment at the top of the runner needs the new verb listed. The board test pins the behaviour: tapping the seventh route point should bring up "618 m".